In the hardware manager, "Program Configuration Memory" and "Readback Configuration Memory" only work when a hardware device is selected. A user who selects the configuration memory itself in the tree cannot use either action, even though that is the obvious thing to click. Both actions should accept a selected configuration memory and act on its device. The file chooser also only offers .mcs and .bin, so .hex memory configuration files cannot be picked.

ProgramConfigMemoryAction passes only DataType.HW_DEVICE to the HardwareObjectsAction constructor, so a selected configuration memory does not count as a target. The action then works on devices: it takes the configuration memory of a device from that device's PROGRAM.HW_CFGMEM property. I don't want to rewrite that part to handle a second kind of target. My plan is to accept DataType.HW_CONFIG_MEMORY as well and override getTargets() so each HwCfgMem becomes its getDevice(), before the existing code runs. The rest of the action keeps seeing only devices. If a user selects both a device and its memory, the device would appear twice, so I drop duplicates while keeping the selection order. I put the mapping in a static package-visible helper, devicesOf. That way ReadbackConfigMemoryAction can use the same override rather than copy it. Readback still uses only the first device, so its behaviour for a device selection stays as it is.

The other half is adding "hex" to the extensions in both file choosers. A test should cover three cases. Selecting only a configuration memory enables the action and targets its device. Selecting a device together with its own memory gives one target. A mixed selection keeps the devices in order. It is probably also worth checking that a .hex file can be chosen.